When a touch on one of our image buttons is cancelled, for example because a parent view takes over the gesture, the button stays darkened as if it were still pressed. It should return to its normal, untinted look whenever the touch is cancelled.

Right now ButtonTouchListener.onTouch handles down, up and move. On down, and on moves, it applies a semi-transparent black SRC_ATOP color filter to the ImageButton to show the pressed state. Any other action falls into the default branch, which marks the event as not consumed and does nothing else. ACTION_CANCEL lands there too, so the dark filter applied on down is never cleared, and the button looks stuck in the pressed state.

I'll add an ACTION_CANCEL case that resets the filter to a fully transparent colour with the same mode. That matches how the code already switches the tint, and it keeps the rest of the logic untouched. Cancel then counts as consumed, so the comment listing the consumed actions needs updating. Cancel should not fire the button's action, only clear the tint. A test should send down and then cancel, and check that the filter is cleared and no click behaviour runs. Whether other files depend on this needs a look.